In the property sheet, typing image bounds that are not a list of numbers (for example "1, x") and confirming the edit raises an exception instead of being handled. The editor should refuse such text and keep it open for correction, leaving the stored bounds unchanged.

ImageBoundEditor turns its text into an int[] through toBounds inside getCellEditorValue. Empty text gives null. Text like "1, x" probably makes toBounds throw NumberFormatException. DefaultCellEditor's stopCellEditing always ends the edit, and the table then reads getCellEditorValue. So the exception probably escapes on the event thread and never reaches the user as a rejected input. I override stopCellEditing to call getCellEditorValue first. If that throws NumberFormatException, I return false so the table stays in editing mode with the text intact. Otherwise I defer to super.

I don't catch the exception inside getCellEditorValue and return null. Null already means "clear the bounds", so a typo would silently wipe the value. Empty text still stops normally and yields null. The test types "1, x" into the left image bounds cell and asserts that stopCellEditing returns false. It then clears the selection and checks that editing ends, the sheet empties, and the object still has [1, 2, 3, 4]. How the sheet drops the pending edit on a selection change still needs a look.